The data binding implementation classes in the com.pribelia.databinding package compare variable ids against hard-coded integers such as 53, 56, 58, 19 and 0, and they pass those same integers to notifyPropertyChanged. These numbers break silently whenever the generated id table is renumbered, for example after a variable is added or renamed. The bindings should use the project's symbolic binding ids instead, so that they keep working when the ids change.

In this binding class, setVariable accepts only variable id 53, which is the header screen item, and returns false for any other id. setUserProfileHeaderScreenItem notifies with 53 before requesting a rebind. The change handlers for the header layout and the divider set their dirty flags, 0x1 and 0x2, only when fieldId is 0, which means the whole child changed. All of these are literal values standing in for entries in com.pribelia.BR. If a new variable is declared in any layout, the alphabetical ids probably shift. The class would then either ignore its own variable or react to a different one, and nothing would fail at compile time. The other binding classes have the same problem with 56 for viewModel, 58 for viewmodel and 19 for excludeListSize, so they need the same treatment.

The fix is to import com.pribelia.BR and replace each literal with its named constant: userProfileHeaderScreenItem, viewModel, viewmodel, excludeListSize, and _all for field id 0. The dirty-flag values and the control flow stay the same. Only the id source changes. I could instead fix the comments that cite the numbers and keep the literals, but that still leaves the values free to drift. I also need to check that every referenced BR field exists, since viewModel and viewmodel are separate variables. A test should set each variable through setVariable with its BR id and expect true, expect false for an unrelated id, and check that a listener observes the matching BR id.